In ConfigProcessor, the local variable holding the result of EntityType.byString is named byString, both in the entry validation check and in the parsing step that builds the entity-to-cursor pairs. The name describes the lookup call, not the value, so the code is harder to read. Rename it to describe what it holds. Behaviour must not change.

Both methods call EntityType.byString(split[0]) and store the Optional<EntityType<?>> in a local called byString. In the validation path it is only tested with isEmpty() to reject the entry. In the parsing path it goes into a Pair together with a TCursor built from the pointer and icon, and a later filter keeps only pairs whose first element is present. Naming the variable after the method makes later readers stop and work out what it holds. I'll call it entityType in both places so the two paths read alike and match the Pair<EntityType<?>, TCursor> type further down.

This is a pure rename of locals with no other references, so nothing else in the file or project needs to change. I'm leaving the logic alone, including the existing comment about fewer than three fields throwing ArrayIndexOutOfBoundsException. Existing tests should pass unchanged. If any cover this, they would show that a valid entry still becomes a pair and that an unknown entity id is still rejected by validation and dropped by the filter.